Two things are wrong on the Config tab. The logging mode the Logger receives does not match what the logging combo shows. Loading parameters passes the raw yx_logging text. Saving passes the combo's item text. Refreshing the GUI values from parameters does not update the Logger at all, so its mode can drift from the screen. Separately, the fallback editor and file explorer paths are built with a backslash separator. They only make sense on Windows, and the messages look wrong elsewhere. The Logger should always follow the visible combo selection, and the fallback paths should be portable.

In AppConfig, the save path stores yx_logging from pnl7.combo_d_3_1's selected item. It then calls Logger.setMode with that same item text. The load path sets the combo with setSelectedItem(parameters.getProperty("yx_logging")) and then hands the raw property string to Logger.setMode. The logging level is handled the same way, from the property directly. GuiValuesUpdater also sets combo_d_3_1 from the parameter, but it never tells the Logger anything. After a refresh, the Logger keeps whatever mode it had before.

The mismatch has two sources. First, Logger.setMode probably expects a mode number rather than the display label, so passing the label text is likely meaningless to it. I still need to look at setMode itself to confirm that it parses an index. Second, the comment in GuiValuesUpdater says setSelectedItem leaves the selection unchanged when the value is not one of the combo's items. So a bad or stale yx_logging value leaves the combo showing one thing while the Logger is given another. Reading combo_d_3_1.getSelectedIndex() after the combo has been set fixes both problems. The Logger then gets a numeric mode, and that mode is exactly what the user sees. I'll apply the same call in AppConfig's save path, its load path, and GuiValuesUpdater. I could instead map the property text to an index myself, but that would duplicate the combo's item list and diverge the moment the items change.

There is one edge case. If the property is missing, setSelectedItem(null) may clear the selection, and the index would then be -1. I need to check what setMode does with "-1" and whether the combo can actually end up unselected there. I'm leaving the logging level alone. The comment in GuiValuesUpdater states that it is taken from the parameter, not from the combo.

In checkEditors, the fallbacks for a blank or missing text editor and file explorer are built as windowsDir plus a backslash and the executable name. Java's File accepts a forward slash on Windows as well. Building these paths with "/" therefore keeps the Windows behaviour and gives a sensible path everywhere else. The "Attempting to default to" and "FAILED to default to" messages must use the same form, so they report the path that was actually tried. The existence checks and the altEditor/altExplorer handling stay as they are.

Other parts of this work touch the favorites lookup, which now bracket the key. That change is separate from this file's concerns.

Tests need to cover both fixes. One should set yx_logging to a value, load or refresh the parameters, and assert that the Logger's mode equals the combo's selected index. A second should use a yx_logging value that is not in the combo and check that the Logger follows the unchanged selection rather than that value. A third should save from the Config tab and confirm that the mode passed matches the index. For the editors, a run with a blank or nonexistent editor path should produce messages naming windowsDir followed by "/notepad.exe" or "/explorer.exe". The Config tab tests already drive a shell-script editor on a non-Windows run, so those cases fit there.